The binding classes and the code that reads them currently depend on an interface with an unclear name, k1.a_2, instead of the standard AndroidX view binding contract. Anyone reading observer code such as DispatchingObserver2 sees a local declared as k1.a_2 and cannot tell it is a view binding without digging further. Our bindings should implement androidx.viewbinding.ViewBinding directly, and the places that hold a fragment's binding should use that type. Behaviour stays exactly the same. The benefit is readability and working with standard library tooling.

In DispatchingObserver2, each branch that updates a fragment's UI reads fragment.binding into a local of type k1.a_2. It null-checks the local with AppUtils.checkNotNull, casts it to the concrete binding class, and then touches views. Examples are the recyclerView and statusPage on MainListBinding, the progress bar on ChargeAnimFrameBinding, the imageView on ConstraintItemBinding, and the loadingBar on WallpaperListBinding. The loading branches set visibility with the raw constants 8 and 0 for GONE and VISIBLE and forward the flag to setLoadingVisible. None of that logic is at fault. The problem is only the declared type: k1.a_2 says nothing about what the value is.

The root cause sits in the binding classes. TextPairBinding, CardListBinding, FrameRootBinding, BannerPagerBinding and many others declare that they implement k1.a_2. FrameRootBinding and BannerPagerBinding import a_2 by its short name. Every other class spells out the fully qualified name. That interface probably exposes just getRoot(), which matches the ViewBinding contract. So I can switch each binding to implement androidx.viewbinding.ViewBinding. For the two classes that use an import, I replace the import and the short name together. This needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

One option is to keep k1.a_2 and make it extend ViewBinding. That would leave the unclear name in place and keep the extra layer alive. Another is to drop the locals and cast fragment.binding straight to the concrete class. That changes more code than needed and makes the null checks harder to follow. The simplest consistent route is to replace the type everywhere. In DispatchingObserver2 I keep the same local names and the same checkNotNull and checkNotNullExpression calls, and only the declared type changes.

This only compiles if BindingFragment's binding field is itself typed as ViewBinding, or as something assignable to it. So the BindingFragment base class and its subclasses have to change together with the bindings: CoupleListFragment, ChargeListFragment, ChargePacksFragment, PublishedFragment and the fragment that uses ConstraintItemBinding. Any generic bounds on that base class need the same update. After that, I search the whole project for remaining references to k1.a_2. Once nothing uses it, the interface itself can go. If something still does, I keep it until that code is migrated.

The edge cases are unchanged by this work. Each branch still reads fragment.binding and runs checkNotNull on it before casting. A null value in the unboxing branches still fails, as the existing comment warns. Every cast still targets the same concrete class as before. Because those casts are checked only at run time, the compiler cannot catch a mismatch. So I check each binding class's getRoot signature to confirm it returns a non-null View, as ViewBinding expects.

For tests, the main proof is that the build succeeds with no k1.a_2 references left. A small unit or instrumentation test can then pin the behaviour. When a loading observer in ChargeListFragment or CoupleListFragment gets true, the list becomes GONE and the status page shows its loader. When it gets false, the list becomes VISIBLE and the loader is hidden. Asserting that each binding is an instance of ViewBinding, and that getRoot returns the documented view, also guards against regressions. Examples are titleText for TextPairBinding and rootBanner for BannerPagerBinding.